FontUtil leaks streams whenever something goes wrong. When reading the font path list from the app's assets throws an IOException, the asset input stream is never closed. When saving a compressed JPEG to the DCIM folder fails partway, the file output stream stays open. Both methods should release their stream on every path, success or failure, so repeated failures or retries do not pile up open file handles.

Right now the font-path loader opens the asset stream inside the try and wraps it in an InputStreamReader and a BufferedReader. If an IOException is thrown, the catch prints the trace and resets fontPathList to null so a later call retries, but nothing closes the stream. Every failed attempt probably leaks a handle. compressImage has the same problem. It creates the FileOutputStream inside the try and only calls out.close() at the end of the happy path. If bitmap.compress throws, the catch swallows the exception and the stream stays open.

I'll hoist both stream variables above their try blocks, initialised to null, and close them in a finally through one small private helper that takes a Closeable. The helper returns early on null, because the open itself may have failed, and it logs rather than rethrows if close throws. That keeps the existing print-and-continue style of these methods. Try-with-resources would be neater, but it needs API level 19 on Android, and I'm not sure what this project targets. The explicit finally works everywhere. In compressImage the explicit out.close() stays, so on success close runs twice. That's harmless for FileOutputStream, which ignores a second close. Closing the InputStream is enough for the reader chain, since the readers only wrap it. A test should force each open or write to fail and check the stream ends up closed, and check that fontPathList is still null after a failure so a retry can happen.